The ad setup code sets the Vungle GDPR consent through an unclear class named l1_2 instead of the SDK's documented privacy settings entry point. Consent should go through a clearly named, supported call, so it keeps working and is easy to audit as the SDK changes.

During AdManager initialization, the code initializes MobileAds, sets the test device request configuration, and then calls l1_2.setGDPRStatus(true, "1.0.0"). The name l1_2 is unclear, so a reader cannot tell it is the Vungle privacy API. If the Vungle SDK is updated it could move, and the consent call would silently stop compiling or target the wrong thing. Vungle's public entry point for this is VunglePrivacySettings, so I import com.vungle.ads.VunglePrivacySettings and call its setGDPRStatus with the same arguments. Consent stays true and the version stays "1.0.0", so the behaviour is meant to be unchanged. The rest of the block, including setting manager.context and the logging that follows, stays as it is.

This file and probably others reference similarly named classes, such as the s_2 messaging import, and still need checking. A test should confirm that initialization still passes consent true with version "1.0.0" to VunglePrivacySettings.